Batch manufacture and expiry dates in the stock lock result are carried as date-times, even though inventory only knows plain dates. They should travel as plain dates all the way to the order stock lock record, without conversion or invented time parts.

Today the converter reads manuDate and expireDate from lockResultVO as date-times and calls toLocalDate on each. Only the date is kept, so a manufacture time of the 5th at 14:30 becomes just the 5th. Each call is wrapped in a null check so a missing value leaves the field unset. These are really the batch's manufacture and expiry dates from inventory, so the time part was never meaningful. Once the lock result type holds LocalDate for both fields, toLocalDate no longer applies, and the conversion and null guards are just noise. The better fix is to align the types at the source rather than keep truncating here.

With both sides as dates, I copy the values straight across. A null still ends up as null on scpOrderStockLockDO, so the null case behaves as before. I should look at whoever fills the lock result and at any other readers of these two fields, since their type changes too. A test should pin down that a given date comes through unchanged and that a null manuDate or expireDate stays null without an error.